The help viewer code has small cleanliness problems. Local variables such as the launch command string are declared with a placeholder value and then overwritten. Elsewhere there are needless casts and a repeated string key. Tidy these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the WinHelp viewer's launchOnlineBooks, execstr starts out as an empty string. It is not used until much later, where it is assigned the WinHelp command built from EXE_NAME_WINHELP, " -I ", the parsed help ID and _hsc.olbooksname, and then passed to execString. That first empty value is a dead store. Nothing in between reads execstr, so I can declare it at the point of assignment. The HTML Help parent class has the same pattern with its StringBuffer-built command, so I'll fix both together.

That pass also covers the redundant HelpModel casts on _hsc.helpmodel in the parent class, which makes the HelpModel import unused. It also covers replacing the literal "pagenotfound" key with a constant on HelpSetContainer. Both of those lean on other files, and I still need to confirm that helpmodel's declared type really is HelpModel.

There is no new behaviour to test. Any check should confirm that the command strings passed to execString are exactly what they were before.